When a tie-down (Niederzurren) lashing lies flat, at an angle of 0, the calculated number of lashings comes out as a nonsense negative count instead of "more than can ever be enough". The same happens in the diagonal lashing calculation when the lashing holds nothing in the direction being checked. The result should instead show the largest possible count, so users see the lashing cannot secure the load.

In all three tie-down paths of CalcNiederzurren, anzahl is divided by a term that includes sinalpha. At an angle of 0 that term is zero, so anzahl becomes positive infinity. Math.round on a double returns a long, which gives Long.MAX_VALUE for infinity. Casting that long to int keeps only the low 32 bits, which are all ones, so the method returns -1. The same cast sits on Math.round(lc) in the three CalcDiagonalzurren methods, and it goes wrong in the same way when the lashing holds nothing forward.

I could special-case sinalpha == 0 before dividing. But clamping the long to Integer.MAX_VALUE before the cast fixes every overflow past the largest int, not only the flat case, and it leaves the formulas untouched. I do this in all six return statements. The clamp is only an upper bound. Whether a negative anzahl can arise is decided by the surrounding conditions, which I leave alone. I also extend the comment in the third method. A test should use a flat LKW tie-down with stf 400 and expect getErgGesamt to be Integer.MAX_VALUE. It should also check that a flat diagonal lashing with winkelBeta of π/2 gives Integer.MAX_VALUE for getErgMitFahrtrichtung.